QuizQuestionFragment keeps its own copy of the logic that flips a pause-showing audio button back to play once playback ends. The review page does the same job. The quiz question screen should share the review page's behaviour, so that both screens act the same and a fix only has to be made once.

Right now resetPauseButton in QuizQuestionFragment takes the root view of sourceView and looks for a view tagged "pause". If it finds one, it posts a performClick on it to the UI thread through sourceActivity, and the button's own listener then swaps the icon and tag. If there is no root or no tagged button, it does nothing. As I understand it, QuizDetailedReviewFragment already has a static resetPauseButton with the same (View, Activity) signature that does this job for the review page. Keeping two copies means they can drift apart.

I'll keep the public static method on QuizQuestionFragment so existing callers don't change, and have it delegate to QuizDetailedReviewFragment.resetPauseButton. I also need to trim the Javadoc. I should confirm that the review version still handles the null root and missing-button cases and still runs on the UI thread. A test should check that a "pause"-tagged button is clicked back to play, and that nothing happens when no such button exists.